Several spots in the app code still cast `ApiResult.Success.data` to its concrete response type, convert values that are already strings with `toString()`, or hold a value in a throwaway local before using it. Clean these up so the code reads plainly without changing behavior.

In the bottom sheet's observer on `mainViewModel.dailyProgressLiveData`, the Success branch casts `result.data as DailyProgressResponse` and only then reads `dailyProgress`. If the LiveData is typed to `ApiResult<DailyProgressResponse>`, which the other call sites that read `.data` directly imply, the cast is redundant and the compiler probably flags it. I'll read `result.data.dailyProgress` directly and drop the now-unused `DailyProgressResponse` import. The null handling stays exactly as it is: a null list becomes empty, and a null entry or null `created` becomes "". I'll confirm the declared type before removing the cast. A cast that hides a type mismatch would fail at runtime either way.

The same redundant cast goes in the banner and premium-games items. I'll also drop the redundant `toString()` calls on `formatNumber` and on `authToken`, and inline the `name` local in `UpdateNameViewModel`. The main thing to test is that a Success with a null `dailyProgress` still produces an empty date list, and that mixed null entries still map to "".